When creating a new TGSC list fails because of an exception, the user gets no feedback. The error is only printed to the log, and the UI never learns of it. A null result already surfaces as a failure. Exceptions should also be reported to the UI so the user knows the creation did not succeed.

In the runnable, `createTgscList(jsonUri)` is called on the groups manager fetched through `ServiceLocator`. A null return is treated as a failure, and the comment says so. That branch probably notifies the controller, but the exact call on the null path still needs a look. In the catch block, the exception is only passed to `printStackTrace()`. A thrown error therefore disappears from the user's view, and the UI probably keeps waiting or shows nothing.

I'll keep the stack trace for diagnostics and add `controller.onMessage("CREATE")` to the catch block. This reuses the existing controller channel rather than adding a new callback type. I should check that the null branch sends the same message, so both failure paths look the same to the UI. I'll also update the comment, because it currently says exceptions are never reported. A test should make `createTgscList` throw and check that the controller receives the "CREATE" message exactly once.